When the interactive data hall screen fails to load its news (a non-2xx response, a missing field, or fewer rows than expected), the loading indicator stays up forever. Users should see the empty state instead, so they know nothing arrived rather than waiting on a spinner.

In the response callback, newsList is cleared and then response.body() is used directly. On a non-2xx response body() is null, so entity.isBreturn() throws a NullPointerException. The try/catch only prints the stack trace and logs through LogUtil.log. loadingView.hideAll() runs only after all six title and time rows are filled, so any exception before that point leaves the loading view showing. The comments in that block describe this "loading state remains" behaviour.

The simplest fix is to call loadingView.showEmpty() in the catch block, which every failure path passes through. Adding null and size checks in each branch would be the other route, but it spreads the logic around and still misses unexpected exceptions. I also update the two comments so they say the empty view is shown. A test should check that a null body and a list with fewer than six items both end with the empty view showing, not the loading view.